Several Robolectric test classes each carry their own private copy of the same loop. It drains requests from the mock AppServer until it finds one whose encoded path matches, and fails if none arrives. AskPriceTest and CommonScreensTest each have an identical request(server, path), and HomeFrameTest has a boolean variant. The copies can drift, and every new test that wants "the next request to this path" has to paste the loop again. I want one shared way to wait for a request to a path, used the same way in every test, with the same failure message everywhere.

Today AskPriceTest defines a private static request(AppServer, String). It loops on server.takeRequest() until that returns null, returns the first RecordedRequest whose getRequestUrl().encodedPath() equals the given path, and otherwise throws an AssertionError saying "no request for " plus the path. Requests to other paths are consumed and dropped along the way. CommonScreensTest has a byte-for-byte copy. HomeFrameTest has a variant that returns a boolean instead of the request. The tests use these helpers to check query parameters such as lineId and cityId, or the URL-decoded form body of the enquiry POST.

The problem is duplication, not a wrong result. Pulling the loop into a shared place under testutil keeps the behaviour in one spot. I'll add a static next(AppServer, String) in a Requests class so callers can static-import it, much as they already import testutil.Views.findByText. I could have added a method on AppServer itself. The server already has a takeRequest(path) overload that LiveTest uses, and HomeFrameTest can switch to that directly with assertNotNull. I still keep a separate next helper for the call sites that used request. Its semantics are explicit: skip unrelated requests, fail with a clear message. I'd rather not quietly swap in a method whose exact behaviour on a miss I'd need to check. Whether AppServer.takeRequest(path) skips or fails on non-matching requests still needs a look before I rely on it elsewhere.

There are edge cases to keep. The helper must keep using encodedPath(), so query strings don't break the match. It must keep returning the request so callers can read its URL and body. And it must keep consuming the non-matching requests it skips, as the current loop does. CommonScreensTest calls the helper twice for /api58/mediadetail/, once for the first load and once after tapping "重新加载", so the second call depends on the first having already taken the earlier request. The loop ends when takeRequest() returns null, so the helper can only find requests that arrive within that method's timeout.

Besides the new helper, I'll remove the private method and its RecordedRequest import from AskPriceTest and add the static import. CommonScreensTest gets the same treatment, but it keeps its RecordedRequest import because it stores results in local variables. HomeFrameTest drops its boolean helper in favour of server.takeRequest("/api58/bottom/"). Since I'm tidying shared test utilities anyway, LiveTest's private waitFor should give way to Steps.until.

There is no production change, so the existing assertions serve as the check. The enquiry body must still contain name, phone and lineId=12. The orderproduct request must still carry lineId 12. The changecity request must carry cityId 2. The mediadetail retry must still see a second request. All of these should pass unchanged through next.